The fixed sets across the codebase, such as the supported maneuvers in RouteInstructions, are built through an unclear helper, qa.k_2.C0. Its meaning is opaque to readers. They should use the standard Kotlin array-to-set conversion so intent is obvious and behaviour stays the same.

Right now the static initializer of RouteInstructions builds supportedManeuvers by passing an array of ten Maneuver values to qa.k_2.C0. Every other call site uses that helper the same way, to turn an array into a Set: bus type ids, provider names, AREX line ids, truthy argument strings, URL schemes. A nearby helper, qa.k_2.A0, is used in one place with an array and a target set, so it probably copies into a collection. Since C0 is the same array-to-set conversion, kotlin.collections.ArraysKt.toSet expresses it directly. The same goes for A0 and ArraysKt.toCollection. Call sites that cast the result to Iterable keep working.

I am swapping every call site together rather than leaving a mix. One thing still needs a look: whether toSet gives the same iteration order and set type as C0. StopIds iterates its result, and the order may matter there. A test should pin down that supportedManeuvers holds exactly those ten maneuvers and excludes Arrive, Stairs, Elevator and Escalator.